The About screen's class still refers to helpers and types the app no longer builds against. These include a shared string helper, an indexed action, the emulator screen and the old thought repository, so the class does not compile. The version card and the thought-summary card should compile and render against the current session scope, the standard Compose string and weight calls, and the palette's present colour names. The dismiss button, clear button and emulator notice cannot be built yet. Asking for one of those should fail loudly at once, not half-work.

AboutContent is one Function2 whose kind field picks a composable body. Kind 3 is the version card. It has five label/value rows, and the last value is the server host with the "https://" prefix stripped. Kind 4 is the heading with the active-thought count beside an image. Kinds 1 and 2 are a dismiss button and a clear button, and the default branch is an emulator notice. Today the class does not compile. It pulls strings through CommonUtils.string and CommonUtils.formattedString. Kind 3 casts its secondary to ThoughtRepository and reads server.url. The row labels get their weight from rowScope.a(1.0F). The palette is read through text, mutedText and divider. Kind 1 needs DismissAction and TopBarComposables.lambdaD, kind 2 needs ClearAndFocusAction and ComposableSingletons.emptyContent, and the default needs EmulatorScreen, IndexedAction kind 9 and ScreenComposables.buttonLabel.

For kinds 3 and 4 the dependencies have direct replacements, so I swap them in and keep the layout calls as they are. Strings go through StringResources_androidKt.stringResource(id, composer, 0). The count uses the vararg overload, passing the Object array and 64 as the changed flags. The row weight becomes rowScope.weight(Modifier.Companion, 1.0F, true), which keeps the label taking all leftover width. The palette fields become ink, inkSecondary and hairline. The heading's font weight becomes FontWeight.Companion.getSemiBold(). I'm reading the old N0.k_2.g as that weight, and I should confirm it visually. The server value now comes from ((SessionScope) obj3).session.server with the same replace call. The odd 2 and 1 arguments that set it apart from the other rows stay as they are.

Kinds 1, 2 and the default are harder. I could make up small handlers and labels so they compile, but that would ship guessed behaviour for a dialog button and a notice nobody can check. I'd rather move their bodies verbatim into a separate class that is kept out of the build, with a note on what each one is missing. In AboutContent, cases 1 and 2 then fall through to the same statement as the default: an IllegalStateException reading "AboutContent kind N is not built". A wrong kind already fails with ClassCastException inside a branch, so a clear early failure keeps the existing fail-fast character. The class comment gets a sentence saying where those kinds now live.

One small thing is the weight check in kind 4. It currently calls u.a_2.a with the "invalid weight" message, and I'm not sure that helper throws. An explicit IllegalArgumentException with the same text makes it certain. The condition is 1.0F > 0.0, which is always true, so this never fires in practice.

Elsewhere, ComposableContent's case-3 constructor hands AboutContent its repository argument, so it has to take a SessionScope as well. Otherwise kind 3's cast would fail at runtime. Kind 1 is created from the discard dialog, which I believe is also being set aside, and that still needs a look. I should also check whether anything else creates kind 2 or the default kind, and the README should explain why these pieces are set aside.

A test should render kind 3 with a SessionScope whose server starts with "https://" and check that the host appears without the prefix, alongside the fixed "0.2.3", "16", build time and hash values. It should render kind 4 with a mixed list of thoughts and check the count, including an empty list giving zero. And it should invoke kinds 1, 2 and some other value, expecting an IllegalStateException with that message, so a caller that reaches them gets a clear error, not a blank screen.